LoadingTransformer is declared as a raw SingleTransformer. When callers compose it into a typed Single, the value type is lost, which causes unchecked warnings or forces casts. It should keep the Single's element type end to end, so loading state can be attached to any typed Single cleanly.

Right now LoadingTransformer implements the raw SingleTransformer, and apply takes a raw Single and returns a raw SingleSource. The body only calls doOnSubscribe with ShowLoadingConsumer and doFinally with HideLoadingAction, so it never touches the emitted value. The type information is discarded only because the class declares none. Making the class generic in T, implementing SingleTransformer<T, T>, and typing apply as Single<T> to SingleSource<T> states what the code already does: it passes the value through unchanged.

I choose a type parameter on the class rather than a static generic factory, because callers construct the transformer with a viewModel and can let the diamond or the compose call infer T. Call sites that build it raw, or cast the result of compose, probably need updating elsewhere, and any raw uses of LoadingTransformer should be checked. A test should compose it onto a typed Single with no cast and verify that the value arrives unchanged. It should also check that loading is shown on subscribe and hidden on success, on error and on dispose.